The parameter names in the fake action bar builder's item-creation methods are vague. drawable1/drawable2 and draw1/draw2 don't say which icon is which. Callers have to guess which argument is the normal icon and which is the "off" icon. The names should make each argument's role clear without changing behavior.

In FakeActbarBuilder, the public add(int, int, int, CharSequence) overload takes draw1 and draw2 and passes them straight to addInternal. addInternal calls them drawable1 and drawable2 and hands them in that order to the FakeActbarItemImpl constructor. The neighbouring single-icon overload already uses iconId. So the two-icon form probably means a primary icon plus an alternate "off" icon, but the numbered names hide that. I'll rename them iconId and iconOffId in both methods to match the existing naming and show the order.

This is a pure rename. Argument order, the flag of 0 passed from the public add, and the list insertion all stay the same, so callers need no changes. I still want to check that FakeActbarItemImpl's constructor really treats its second drawable as the off state, so the new name doesn't mislead. There is no behavior to test beyond the build compiling.